The payment alternatives bottom sheet no longer compiles against the current project. It uses the old package for the collection helpers, an older name for the list-building helper, and view binding field names that the layout no longer generates. The sheet should build again and behave as before. It should show the default retry policy and then the extended one, close from its icon, and open the help link from the empty-text view.

Today the sheet imports CollectionUtils from a bare collections package and calls listOf to build the two-element RetryPolicy list. It also reaches into the binding through recyclerView, iconView and emptyText. The surrounding modules have moved to app-prefixed packages and renamed things: the adapter now imports its base view holder from app.ui.base, and its binding fields changed too. So the sheet's references probably point at symbols that no longer exist. The fix is to follow the current names. Import app.collections.CollectionUtils, call its asList with the same array, and use the generated fields paymentsList, ivImageEmpty and emptyView. I still need to check that those fields map to the same views in the layout, so that the dismiss click and the browser-opening click stay on the right targets.

I keep the behaviour the same. The adapter still gets DefaultRetryPolicy then ExtendedRetryPolicy with onAlternativeSelected, and the click listeners still call dismiss() and the info callback. The Kotlin caller now builds the sheet with positional lambdas and dismisses it itself. A test should pin down the list order and the click wiring on the renamed views.